When the background fetch of a device's offset hits an IOException partway through the request, the HTTP connection is never disconnected and stays open. Every attempt should release its connection, whether it succeeds, gets a non-200 answer, or fails, so repeated lookups do not leak connections.

Right now doInBackground declares the HttpURLConnection inside the try block and calls connection.disconnect() at the end of that block. If openConnection succeeds but connect(), reading the response code, or offsetFromStream throws an IOException, control jumps to the catch. The catch only logs and prints the stack trace, and disconnect is skipped. Because the variable is scoped to the try, the catch could not reach it even if I wanted to disconnect there.

I'll hoist the declaration above the try and initialise it to null. Then a finally block disconnects it if it is non-null. The null check covers openConnection itself throwing before assignment. I prefer this to adding disconnect calls in both the success path and the catch, because that would duplicate the cleanup. It would also still miss any unchecked exception. Returning result and the logging behaviour stay the same. A test should make the connection throw during read or connect and verify disconnect is still called. It should also check that a normal 200 response still yields the parsed offset and disconnects.